Several Compose content classes still type their callbacks and content blocks with local aliases, such as ResultCallback and a package-local Function3. The rest of the codebase uses Kotlin's standard function interfaces. These aliases should be replaced with kotlin.jvm.functions types, so callbacks pass between screens and composables without mismatched types.

In GeneratorScaffoldContent, the class implements a Function3 imported from k6. The remembered selection wrapper is cast to k6.ResultCallback before being passed to GeneratorPicker.render. The sibling content classes follow the same pattern with their own local packages. Those packages are functions, function and k6, and they hold ResultCallback, Action and ContentBlock. These duplicate Kotlin's own Function0, Function1 and Function3, and a lambda typed one way probably does not satisfy a parameter typed the other way. I am switching to the kotlin.jvm.functions interfaces rather than adding adapters, because the callbacks are lambdas with the same arities.

Here that means importing kotlin.jvm.functions.Function1 and Function3 and dropping the k6 imports. The class keeps its Function3 name, and onSelect becomes a Function1. GeneratorPicker.render's parameter type still needs a look, to confirm it expects Function1. ScanScreenContent also renames Content to invoke. A test should check that selecting a generator still updates the state and recomposes the keyed content.